The test sources for the app have become inconsistent in how they refer to shared helpers and framework classes. In the app-update test, some calls spell out full package names inline, such as the Context, Environment and List classes, while the rest of the file uses imports. Across the other screen tests, each file carries its own private way of finding the fragment currently on screen or the latest dialog message. The wanted outcome is test code that reads the same way everywhere, with one shared way to get the front fragment, and with no change to what any test checks.

In this update test, `downloads()` gets the DownloadManager through `android.content.Context.DOWNLOAD_SERVICE` written out in full. Two assertions on `UpdateApi.of(run.server).downloads` build their expected lists with `java.util.List.of`. The check on the saved APK builds its path from `android.os.Environment.getExternalStoragePublicDirectory(android.os.Environment.DIRECTORY_DOWNLOADS)`. Nothing is broken. It just reads differently from the rest of the file, which imports `Intent`, `DialogInterface`, `File` and `Files`. I am already doing a pass over the test sources to make them consistent, so I'll tidy this file in the same pass.

The fix here is simple. I import `android.content.Context`, `android.os.Environment` and `java.util.List` next to the existing imports and use the short names at each call site. I first check that nothing else in the file is named `Context`, `Environment` or `List`, since a clash would make the short names resolve to the wrong class. The import block has no such names, so there is no clash. I'm not pulling these into shared helpers, because each one is used only a few times in this one file. Plain imports are enough.

The wider pass goes further. In `VipScreens`, `TopUpTest`, `WithdrawTest` and `CustomerServiceChatTest`, the nav-host "current fragment" lookup moves to a single static `front(main)` imported from `MainScreenTest`. VipScreens drops its own `current()`. TopUpTest and WithdrawTest stop importing `WalletTest.current`. The chat test switches to `message(latestDialog())` from `LiveCasinoTest` for dialog text. It also drops imports it no longer needs, such as `Dialog`, `AlertDialog`, `Fragment`, `TextView` and `ShadowDialog`. In that file I still need to check whether the old private `current` and `alert` helpers are now unused and can go, probably in the part of the file below the `reopen` helper.

No behaviour changes, so no new test is needed. Each test should keep asserting exactly what it did before. In the update test that means the APK and patch-then-APK download orders, the install intent type and authority, and the byte-for-byte comparison of the file in the public Downloads directory. Compiling the tests and running the suite as it stands is the check that these reference changes kept every lookup resolving to the same thing.